The sticker picker's image loading is hard to read and maintain: it uses unclear one-letter type and method names for the request builder, options and cache signature. Rewrite it with the named image-loading API while keeping the same behaviour, so stickers still reload when their file changes.

Right now each sticker page gets a builder from ImageLoader.loadBitmap typed as c.b.a.i<Bitmap>. It applies a c.b.a.r.g options object built from a c.b.a.s.c_2 signature holding the file's lastModified, then calls .f().g(), and finally .a(v) to load into the view. Nothing in those names shows that this means a cache signature, no animation, no transformation, and into(). I want RequestBuilder<Bitmap>, RequestOptions with signature(new ObjectKey(...)), dontAnimate(), dontTransform(), and into(v). The other image call sites in the project are moving to the same named API, so the code stays consistent.

This should change behaviour in no way. The signature is still the lastModified string. No disk-cache strategy is added here, unlike some other call sites, because this code never set one. I still need to check that ImageLoader.loadBitmap returns RequestBuilder<Bitmap>, so the assignment compiles without a cast. A test should check that replacing a sticker file with a new modification time shows the new image, not a cached one, and that the bitmap is shown untransformed.